When the topics request to the server fails with an HTTP error, nothing shows how the function topics screen behaves. Users should still see the topics saved from the last successful load, get the "网络不可用，请检查网络设置" message, and not be left with a spinning progress indicator. This needs to be pinned by a test so the offline path does not silently regress.

The existing topics tests cover the successful path and incremental updates through updateTime on /getActivity.do, but not a server failure. The simplest way to make getActivity.do answer HTTP 500 is to add a null record to the stub's "activity" store. The sibling tests for register, forgotten password, orders and group orders break their stores the same way. I would rather use that than add a dedicated failure switch to StubServer. The first call to topics() loads and stores the two topics. Then I break the store, reset ShadowToast so no earlier toast can mislead the check, and open the screen again.

The test should pin three things. The adapter still holds 2 items, which must come from local storage. The latest toast reads exactly "网络不可用，请检查网络设置". The view R.id.function_progress ends up GONE, taken from the list's hosting Activity. If the progress view is left visible, or the stored list is dropped on error, the test should fail. It needs new imports for View, ShadowToast and Map. The cast to Map<String, String> resolves which add overload the null goes to.